The residents survey info screen, which is titled 居民摸排信息, refers to its layout and its status bar color by bare numeric resource ids. These ids are opaque and go stale whenever resources are regenerated, and a wrong layout breaks view binding at startup. The screen should reference these resources by name.

Right now getLayoutId2 in ResidentsMpInfoActivity returns the literal 2131492952. The comment above it warns that this id must name a layout containing every view bound here, or binding throws when the activity starts. init passes getColor(2131099986) to StatusBarUtils.setLightStatusBar. Literal ids like these are fixed at one build's R table. They say nothing about which resource is meant, and the compiler can't catch a mismatch after resources shift. The fix is to use the generated R constants, R.layout.residents_mp_info and R.color.white, so the build resolves them. I'm not wrapping them in local constants or a lookup helper, because R already gives names that are checked at compile time.

The same cleanup is happening across the other activities, where 2131099986 becomes R.color.white. That supports mapping it to white here as well. I still need to confirm that residents_mp_info actually holds every view this activity binds. A launch test should pin that down: the activity starts, binding succeeds, and the status bar gets the white color.